A camera's recording schedule can't be saved alongside its other per-camera settings today. Code that holds a device schedule has to serialize it on its own each time. We want one helper that stores a schedule under a given key, so it can be read back later.

CommonUtil already has small setters such as setMCUVersion and setVideoRecording that wrap setSettingValue, which stores a value under a key. There is nothing like that for a schedule. A Models.DeviceSchedule is a structured object, not a string or an int, so it can't go straight into setSettingValue. I'll add a setter that turns the schedule into JSON with Gson and hands that string to setSettingValue, following the pattern the other setters use. That means importing Gson and base.hubble.Models. I'm choosing Gson over building the JSON by hand with the org.json classes the file already imports because Gson maps the model's fields automatically and keeps the code short.

A null schedule probably turns into the string "null" through Gson, so callers should be careful about passing one. Reading the schedule back needs a matching Gson fromJson call, which I still need to check for or write. A test should save a schedule and confirm the stored string parses back into an equal DeviceSchedule.